The Speakeasy debug screen no longer builds. The APIs it calls have been reworked elsewhere in the project: the environment default has moved out of the client API package, the session reset and ping-availability calls have new names, the account toggle and the test-trip booking helper were renamed, and the toolbar title call uses a name the compiler can't resolve. Please bring the activity up to date with those APIs so the developer menu compiles and behaves as before. It should still pick the environment, reset credentials and ping, enable or disable accounts, and add sample trips.

Right now the activity calls APIs that no longer line up with the rest of the project. It reads the default client API environment from `ClientApiEnvironment.DEFAULT_ENV` in two places. The first is `loadPreferences`, as the fallback for the stored "clientapi_env" int. The second is the `else` branch that saves preferences when no radio button from env_1 to env_6 is checked. The reset path clears credentials and then calls `clearSession()`. Off the main thread it pings, assigns `manager.ping = ping` on `PingManager`, and asks `isAvailable("accounts")`. It then calls `setAccountEnabled` on a fresh `AccountManager`. The four trip buttons call `BookingScripts.addTrip(activity, n)`. In `setupToolbarTitle` there is a call to `supportActionBar?.u(false)`. That name is unclear and does not match any normal action bar method.

The cause is a rename across shared code, not a logic fault here. The default environment is now exposed as `EnvironmentDefaults.DEFAULT` in the `config` package. The session reset on the client API manager is now `refresh()`. `PingManager` takes the response through `setPing` and answers capability questions through `hasCapability`. The account toggle is `setAccountsEnabled`, and the trip helper is `saveTestTrip`. I'll point each call site at its new name and keep the arguments exactly as they are. That covers the index 0–3 for trips, the `(true, false)` and `(false, false)` pairs for accounts, and the "accounts" capability key.

For the toolbar, the intent is plain from the next line. The activity sets its own `toolbar_title` TextView to `speakeasy_title`. The `false` argument therefore has to turn off the built-in title, which means `setDisplayShowTitleEnabled(false)` is the right call. I won't add a wrapper or an alias for the old names. Those would keep stale identifiers alive in a debug screen. It's cleaner to fix the one consumer directly.

There are a few points I need to check rather than assume. First, `EnvironmentDefaults.DEFAULT` must hold the same int that `DEFAULT_ENV` held. If it doesn't, stored prefs and the save fallback change meaning quietly. The comment says any value outside 0..6 falls back to checking env_0, so that `when` only checks the matching button if the default sits inside that range. Second, I need to confirm that `refresh()` really resets the session the way `clearSession()` did. If it only re-reads config, the following ping could run against stale state. Third, `setPing` has to store the response where `hasCapability` reads it. I'm assuming the call order within the `doAsync` block matters the same way it did before.

Beyond this activity, the `ClientApiEnvironment` import goes away, so I'll replace it with `config.EnvironmentDefaults` to keep the imports clean. Any other callers of the old names, elsewhere in the project, probably need the same update. I'll search for `DEFAULT_ENV`, `clearSession`, `isAvailable(`, `setAccountEnabled` and `addTrip` before calling the change done.

A test should check three things. It should check that with no stored value, `loadPreferences` checks the radio button matching `EnvironmentDefaults.DEFAULT`. It should check that saving with no env_1 to env_6 button checked writes that same default. And it should check that the reset flow enables accounts when the ping reports the "accounts" capability, and disables them when it doesn't. A quick check that each add-trip button passes its own index to `saveTestTrip` would also catch copy-paste slips among the four nearly identical listeners.